The host class's fields and methods carry opaque names such as aFd, aFe, aFB and dH, so code that reads the game id, game version, ad screen state or a manifest property is hard to follow. Rename them to descriptive names without changing behaviour.

In RedirectUrls the constructor reads c.aFd and c.aFe for the game id and version. It also calls act.dH("IGP-VERSION") twice to fill igpVersion when that property exists. The comments in c already say what these hold: aFd defaults to "BBPM", aFe to "1.0.0", and dH returns manifest meta-data or null. Only the names are opaque. I'm renaming them to gameId, gameVersion and getAppProperty. In the same pass aFB becomes adScreenState, aEZ becomes keepScreenOn and aFq becomes toast, and the runnables d, e and f get task names.

This is a pure rename, so the values and the null check stay as they are. Every reference has to follow the new names. That includes ResourceLoader's AdManager calls, RedirectUrlsTest, and probably other callers, which I still need to find by building. The existing test, which asserts the "game" query parameter equals c.gameId, should keep passing and confirms nothing changed.